The store rank screen has two problems. When loading the next page of a rank fails, through a network error or a non-success status code, the page counter has already moved on, so the next attempt asks for the page after the one that failed and that page is skipped. Also, on opening the screen, the cached rank data can arrive after the fresh network response and replace it, showing stale ranks. A failed page load should be retried for the same page, and cached data must never override data already loaded from the network.

Right now the load-more path increments rankData.pageIndex on the RankData held in rankDataLiveData before the request goes out, and nothing undoes that. The existing comment says this happens "whatever its outcome". In the success callback a StatusCode other than 10000 sets the pulled LiveData to null, and onError only shows the no-network toast. In both cases pageIndex stays advanced, so the user's next scroll asks for page N+1 after page N failed. The fix is to step pageIndex back in both failure branches and leave it advanced only on a 10000 response. I'll update the comment so it describes this.

The second problem is ordering. The cache reader runs synchronously on a pool thread and publishes through postValue. loadRank's network callback publishes through setValue on the main thread. Nothing orders the two. If the file read and parse are slow, or the main queue is busy, the posted cache values land after the network values and overwrite moduleWrapperLiveData and rankDataLiveData with older content.

I could keep postValue and check a flag on the pool thread before posting. But the flag would be written on the main thread and read on another thread with no synchronization. Even if the read saw it correctly, the network response could still arrive between the check and the delivery of the post. So I'll hand the whole cache application to the main looper with a Handler. There I can check a plain boolean that only the main thread touches. It is set in loadRank's success branch, just before the network module wrapper is published. If it is already true when the cache runnable runs, the runnable returns and leaves the newer data alone. Because the runnable and the network callback both run on the main thread, the check and the writes happen together, and the postValue calls become setValue.

Edge cases. Reading the cache, including a missing or empty file, must still fail silently. The outer try/catch only covers the pool-thread work, and an exception inside the runnable would now fire on the main thread and crash. So the body of the runnable gets its own catch-all. The lookup of the previously selected rank by id still falls back to the first entry of the cached list. That lookup now runs when the runnable executes, not on the pool thread, which is more consistent. The decrement is applied to the same RankData instance that was incremented, captured before the request. If the user switches rank during the request, the rollback still lands on the right object. I'm not changing the onError behaviour of keeping the old pulled value.

Nothing else in the file needs to change beyond the new flag field, the Handler and Looper imports, and the doc comment on the cache reader, which should now say results are applied on the main thread. The callers observing these LiveData objects are probably unaffected, because they already receive values on the main thread either way. That still deserves a quick check.

Tests should cover three things. A load-more call that ends in onError, and one that ends with a StatusCode other than 10000, must both leave pageIndex as it was, so a retry requests the same page. A successful call must leave pageIndex advanced by one. For the cache, a test on a controllable main looper should let the network response apply first and then run the queued cache runnable. It should assert that moduleWrapperLiveData and rankDataLiveData still hold the network values. The reverse order, cache first and then network, should still end with the network values.